Two actions in the thunk dispatcher, the ones tied to "status" and "last read", still go through a sort-field selector even though those entries now pick a settings section. They should hand the chosen section to the callback that was captured, so these two entries open the right part of settings.

In the ThunkDispatcher's `when` block, cases 23 and 24 cast `captured` to `SortFieldSelector` and call it with `SortField.STATUS` or `SortField.LAST_READ`. The callback that is captured for these entries probably now expects a settings section and no longer a sort field. If so, the cast would fail at runtime, or the wrong enum value would reach the handler. I plan to cast `captured` to a plain function type, `(SettingsSection) -> Any?`, and pass `SettingsSection.STATUS` and `SettingsSection.LAST_READ`. I prefer that to adding another wrapper type like `SortFieldSelector`, because any lambda taking a section can be dispatched without a dedicated interface.

The `sorting.SortField` and `selection.SortFieldSelector` imports then go unused and can be dropped, and `app.ai.keys.SettingsSection` comes in. I still need to confirm that `SettingsSection` defines both `STATUS` and `LAST_READ`. I also need to check that every call site that builds thunks 23 and 24 now captures a function that takes a section. The function-type cast is unchecked, so a test should call dispatch with indices 23 and 24 and confirm the captured lambda gets the matching section.